The local backup overwrite test only checks that the restored note file contains the word "Second". A weak or partly broken overwrite could still pass that check. The test should confirm that the overwritten backup holds exactly the note content the editor had when the backup was taken.

In the overwrite scenario, the test in LocalBackupTest makes a first backup. It then sets secondNoteText to "Second", triggers the backup again and accepts the overwrite question. After that it unpacks today's backup and reads the Notes/y-m-d file. The final assertion is assertTrue(...contains("Second")). The editor stores its content as HTML, so the file probably holds markup around the text. A substring check would not notice wrapping errors, extra or stale content, or a file that was appended to instead of replaced.

I'll capture the expected content right after setText by calling secondNoteText.getHtml(). Then I'll assertEquals that value against the whole file decoded as UTF-8. Comparing to getHtml() avoids hard-coding a markup format in the test. The test then pins down that an overwrite writes exactly the current note. The test's setup and the other assertions stay unchanged.